In the rectangle levels, boards with three columns (the 12- and 18-cell levels) probably do not fit the screen: cells on the right edge run past the display width, so players cannot see or tap them. Every cell of these levels should lie fully within the screen width. Separately, the elapsed time passed to the next level should stay correct past a minute. For example, a level solved after 65 seconds should hand on "65".

The rectangle screen fills a GridLayout with cells, and the column count grows with the level. The existing 4-cell test only checks the child count and the "stuff" and "timer" extras handed to the next RactangleActivity. Nothing measures the grid. My guess is that cell sizes do not depend on the available width, so once a third column appears the row is wider than the display. That needs a look in the layout and sizing code. I want the cells to share the width the grid actually gets, not a fixed per-cell size that only happens to fit two columns. Sizing the cells from the real width also covers other screen densities.

For the test, I loop over 12 and 18 cells and build each level. I measure the grid with an EXACTLY spec at the display's widthPixels and an UNSPECIFIED height, then lay it out. Every child's right edge must be at most that width, and the failure message gives the cell count and the offending edge. In the existing hand-off test I raise the played time from 5 to 65 seconds, so a timer that wraps at a minute or is formatted as minutes would fail. The extra must stay the raw "65". This needs an assertTrue import. The other rectangle tests, like the 42-second dialog message, should keep passing unchanged.